In a case's enforcement section, a mistakenly entered payment cannot be removed. Users can delete a whole enforcement proceeding, but its individual payments can only be opened and edited. A duplicate or wrong payment then stays in the list and skews the proceeding's balance. Each payment should get its own delete action in the case's enforcement list. It should ask for the same confirmation as deleting a proceeding ("Эта запись исчезнет из карточки. История изменения сохранится.") and then remove only that payment, leaving the proceeding and its other payments as they are.

Today `enforcementItem` keeps a single saveable `deleteTarget` string, keyed on the case id, that holds a bare enforcement id. Each `EnforcementCard` has a "Удалить" button that sets this id. Below the list, the code looks for a live, not-deleted enforcement with that id and shows an `AlertDialog` for it. On confirm, the dialog calls `vm.saveThen("case/${record.id}", state.workspaceKey) { it.deleteEnforcement(target) }`. `EnforcementPayments` only takes an `onOpen` callback and draws each payment as one full-width `TextButton`, so there is nowhere to attach a delete.

One option is a second saveable state and a second dialog just for payments. That would duplicate the dialog text and buttons, and it would allow two pending targets at once. Instead I keep the one `deleteTarget` and store a kind prefix in it: "enforcement/<id>" or "payment/<id>", matching the convention the comment says the case page already uses. The prefix also avoids any clash if an enforcement id and a payment id ever happen to be equal. The dialog then looks up both a live enforcement and a live payment by the prefixed string and shows when either is found. Confirm dispatches to `deleteEnforcement` or `deleteEnforcementPayment` inside the same `saveThen` call, so the navigation target and workspace key stay the same. Since the target is found only by matching a not-deleted record in `snapshot.enforcements` or `snapshot.enforcementPayments`, a stale saved target simply shows no dialog. That covers a restore after the record was deleted elsewhere or after a sync.

In the other file, `EnforcementPayments` gains an `onDelete` parameter. Each payment becomes a `Row` with the existing open button, now `weight(1f)` and keeping its `payment_<id>` tag, next to a "Удалить" `TextButton`. That signature change means every caller must pass `onDelete`. This call site is one, but any other use, probably on the enforcement edit screen, still needs a look. The enforcement delete button is disabled while `state.saving`. The payment delete button as written in `EnforcementPayments` has no such guard, so a tap during a save can still open the dialog. I should check whether that matters or pass an enabled flag through. Dropping the `EnforcementRecord` import is safe because the explicit lambda type goes away.

Edge cases: a payment whose proceeding is itself deleted is probably not listed, because `enforcementsFor` should filter out deleted proceedings, but that needs a look. The lambda captures `enforcement` and `payment` at composition time. Confirm clears `deleteTarget` before saving, so a recomposition cannot fire a second delete.

A test should open a case with a proceeding and two payments, tap delete on one payment, and confirm. It should then assert that `payment_<id>` is gone, that the other payment and the proceeding remain, and that the balance updates. It should also check that cancel leaves everything intact, and that deleting a proceeding still works through the prefixed target.